When a course detail page links to another site, that site opens inside the app's own web view, where it reaches the app's JS bridge. Links to other sites should open in the phone's browser, and only the course page's own site should stay in the app.

In CourseDetailActivity, shouldOverrideUrlLoading always returns false, so the WebView itself loads every link the course page follows, whatever its host. The same pattern shows up in the news detail, H5 and ad web screens. So I am putting one shared helper in DeviceUtils rather than repeating the check in each screen. The helper compares the link's host with the host of the page's own URL, here courseModel.getWebUrl(). On a mismatch it fires an ACTION_VIEW intent and reports true. Returning that result directly keeps same-host navigation in the WebView as before.

Host equality is strict, so a subdomain counts as another site. Schemes without a host, such as tel: or mailto:, also go to the system. If no app can handle the intent, the exception is only logged and the link is still treated as consumed. The callback probably assumes courseModel and its web URL are set by the time links fire. That needs a look.

A test should pin down two cases. A same-host link keeps loading in the WebView. A foreign-host link launches the browser and returns true.